Company header entries keep their user tags as a list of untyped objects. As a result, the tag or group badge next to each company head cannot be shown the way it is on other user listings. The tags should be read as a structured user-tag record so the level layout can show that user's group badge.

CompanyHeadItemEntity currently declares tags as a List<Object>, with a getter and setter of that type. Whatever the JSON deserializer puts there is opaque, so the view code has nothing typed to hand to the user level layout. That layout is gaining a setTags overload that accepts a UserTagEntity and adds the user group. The same mismatch exists in PaiTotalActiveEntity's inner item, which needs the same fix. The badge fields in the chat and nearby-people entities are also being changed to List<String>.

I'll change the field, getter and setter to UserTagEntity, and import it from the my package. That is simpler than keeping List<Object> and casting each element at the call site. One risk: if the server ever sends tags as a JSON array instead of an object, deserialization into UserTagEntity will probably fail, so the response shape still needs a look. Any callers that iterate getTags() as a list have to be updated. A test should parse a sample company head payload and check that getTags() returns a populated UserTagEntity. It should also cover a null or missing tags field without crashing.